The pivot step-programs UI test only checks that the running program list shows up. Nothing verifies that a user can stop a running program from that list and that the stop command actually reaches the device. That path should be covered so regressions in stopping programs get caught.

Right now stepProgramListShowsThePrograms opens the pivot, taps "Step Programs", waits, and asserts on the rendered list. It checks that "Program 1" shows "Steps: 1 of 2", that there is a "Start $" entry, and that the count reads "1 program running". It never exercises the stop action, so the outgoing command is untested. I'll extend this same test and rename it to stepProgramListShowsAndStopsThePrograms. A separate test would have to repeat the navigation and the wait, and the program is already in its running state here.

After the list assertions, I open the row's pop_up_icon menu and click "Stop". I check that the confirmation screen names "Program 1" in right_text, so the right program is targeted. Then I tap btn_send and wait. Finally I read pivot-101's JSON from mServer and assert that it contains a CommandName of SetStoredProgramRunningStop. That pins the end-to-end effect rather than just the UI.